Two problems in the cockpit chat screen. First, sending a message crashes the app when the message box carries no hidden tag text. Second, when the chat input dialog is closed while an AI answer is still streaming, the input bar stays hidden and the user cannot type again. Sending should work with or without a tag, and the input bar should always come back after the dialog closes.

In both send paths, the direct send and the callback of showChatInputDialog, the code builds messageExt by calling toString() on binding.editMessage.tag. The tag is only set when hidden text is attached, so it can be null. Calling toString() on that null value is probably what crashes. I change both spots to a null-safe call that falls back to an empty string. In the dialog callback the existing check stays, so the tag is only used when the dialog text still equals the original message, otherwise the value is "". The call to createUserMessage and the concatenation passed to chat then see an empty extension instead of failing.

The dismiss callback returns early when cockpitViewModel.isChatAi is true. That return comes before binding.chatRoot is made visible again, so the input bar stays hidden for the rest of the streaming answer. The early return exists so the dialog text is not written back into the box while an answer streams. I keep that rule and only move the visibility change ahead of the check, still inside the view != null guard. Tests should cover three things: sending with a null tag does not crash and passes "" as messageExt; closing the dialog during streaming shows chatRoot but leaves the box unchanged; closing it when idle still restores the text as before.